In the image request JSON wrapper, an ImageItem is held in a field and constructor parameter called `request`. The parser does the same with locals like `request2` and `request3`. An image is not a request, so these names mislead readers and make the code harder to follow. Names should say what the values are.

ImageRequestJson takes an ImageItem in its constructor, stores it in a field named `request`, and later reads its type code, detectAll flag and data into the JSON object, with format fixed to ".JPG". The name suggests the whole request, yet it is a single image. In ResponseParser the same confusion shows up as `request2` and `request3`. Those sit next to a real `request` whose getImages() they come from, and that is exactly where the mix-up hurts.

I'm renaming the field and parameter to `image`. In the parser I'm using `image` for the per-item lookup and `firstImage`/`secondImage` for the match sides, so the names line up with firstIndex and secondIndex. This is a rename only. The JSON keys, values, try/catch and logging stay the same, so behaviour doesn't change. A serialization test asserting the format, type, detectAll and data keys should still pass unchanged.